The group join-request notification row has three problems. The red highlight in the summary text ("有N个用户申请加入群聊") covers only one character, so a count of 10 or more is only partly colored. "Accept all" stops at the first request that is already handled, so later pending requests are never accepted. And because rows are recycled, a slow accept or group-info reply can change the count, avatar or name of whatever group the row now shows. The count should be fully highlighted, every pending request accepted, and replies should only affect their own group's row.

Today setHighlightText puts the red span on the fixed range 1 to 2, so only the first digit after "有" is colored. I want the end to be text.indexOf("个"), which covers the whole number however many digits it has. This relies on the string always containing "个" after index 1. If it didn't, indexOf would return -1 and setSpan would throw, so the format needs a look. In onAcceptClick the loop uses break on the first entry whose status isn't 0. A list with handled entries mixed in therefore leaves later pending ones untouched. It should be continue, so every status-0 entry gets its own accept call.

The third issue is with the async callbacks. This is a RecyclerView holder, and by the time acceptGroupApplication or provider.getGroupInfo replies, the holder may already be bound to another GroupApplyInfo. The accept callback then decrements pendingCount and calls updateView against the wrong row. The group-info callback loads a face URL and name into the wrong item. I'll capture mData in a final local before each call and return early in onSuccess when it no longer matches the current mData. In the accept callback, applyInfo.setStatus(1) still runs before the check, because it updates the data object itself and that stays correct whichever row is showing it. Cancelling the requests on rebind would be heavier, and neither API gives me an obvious cancel hook, so an identity check is the simplest fix. The error callbacks may need the same guard if they touch the view; I should check them.

Tests should cover highlighting a multi-digit count, accept-all on a list where a handled entry comes before pending ones, and rebinding the holder before a callback fires, checking that the new row's count and avatar are unchanged.